Several names in the page and pane code mislead readers. In the snapshot routine of the variable-pane partitioning, the web view's page number is held in a variable called `view`, and `oldOffet` is misspelled. Related code has parameters named after the wrong concept. These names should say what the values are, with no change in behaviour.

In the snapshot method, the web view's tag is read as a number and stored in `view`. It is then compared with `pageNumber` to decide whether this web view is the one to capture. Calling it `view` suggests a view object, not a page number, so I'll rename it `webViewPageNumber`. The saved scroll position `oldOffet` is a typo; it becomes `oldOffset` in both places it's used, where it's captured from `contentOffset()` and restored through `setContentOffset`. Both are local renames, so the comparison, scrolling, image capture and variant lookup stay exactly as they are.

The same cleanup covers other files. `pageForPaneNumber` in the single-pane class takes a pane number, and its doc comment already admits the parameter's name is wrong. The key loop in the disk image store and the image-store parameter names need the same treatment. No test should change behaviour. Existing snapshot tests should still pass, and compiling is the main check.